The byte-length input filter used on the earbuds rename screen no longer builds against the rest of the project. It still refers to an older charset constants holder and to error-text and underline fields on AboutEarbudsActivity by names that those classes no longer seem to use. The filter should compile again and behave as before. Typing a name that is too long should still show the invalid-length message in the error colour and tint the edit field's underline red, so users keep getting the same feedback.

Right now ByteLengthFilter measures text by encoding it with CharsetConstants.DEFAULT_CHARSET and returning the byte count. When filtering leaves a non-null filteredSource, it writes the about_earbuds_edit_invalid_length string into the activity's errorTextView, colours it with edit_text_error_under_line_color, makes it visible (setVisibility(0)), and tints underlineView's background with the same colour through NotificationDefaults.getColor. The charset holder and those two activity fields now probably live under other names: Charsets.DEFAULT, and unusedText and unusedEditText on AboutEarbudsActivity. That mismatch is what breaks the build.

I'll point this file at the names that exist rather than renaming the activity's fields back. Nothing else needs to change, and the activity and charset class may have other callers that already use the current names. The names unusedText and unusedEditText are unclear, since they are plainly in use here. Renaming them would be a separate cleanup across the activity and anything else that touches them. I need to confirm that unusedText is the error TextView and unusedEditText is the underlined edit field, and not just fields with compatible types. Otherwise the message or tint would land on the wrong view. I also need to check that Charsets.DEFAULT is the same charset as before, because a different default would change byte lengths for non-ASCII names.

The filtering logic and the null check stay as they are. A test should cover three things. getByteLength2 should return the encoded byte count for a multi-byte string. Over-length input should make the error view visible with the invalid-length text and error colour, and tint the edit field. Input within the limit should leave both views alone.